The blossom and leaf chooser preferences each call their selection accessor something different from how the rest of the settings code refers to a chosen entry. Also, choice-handling code elsewhere in their package cannot refresh the preference or ask its change listener to approve a new value. Both choosers should be driven the same way by shared choice handling.

Right now `getIndex` returns `BlossomAdapter.indexOfBlossom(value)`, and `setIndex` stores `BlossomAdapter.blossomName(index)` through `setValue`. The leaf chooser mirrors this with `LeafAdapter`. I want the shared choice code to treat both choosers uniformly, so I am renaming the pair to `getSelectedId`/`setSelectedId` in both classes. The bodies stay the same, so the stored string and the index lookup behave as before. Every caller of the old names has to be updated, and I still need to search the project for them.

The listeners also have to tell the preference to redraw, and they should respect an attached change listener. `notifyChanged` and `callChangeListener` are protected in `Preference`, so other classes in this package cannot reach them. If I override them here and just call super, the protected access now covers this class's package without widening them to public. New wrapper names would be the other option, but they would only duplicate the API. A test should check that set and get round-trip through the adapter's names, and that a rejecting change listener leaves the value untouched.